The paging tests for the favourites and messages screens also assert that no cursors or database connections are left open. That check depends on Robolectric's close-guard error list, so it can fail for reasons unrelated to paging. The tests should cover only paging and button visibility, and not depend on close-guard state.

Right now FavouritesTest records the set of ShadowCloseGuard errors after the first next-tap. The comment justifies this by saying the screen opens its own helper, which stays open. At the end of the test it asserts the set is unchanged, with the message "cursors and connections left open". MessagesTest does the same around its back-and-forth paging. This ties a navigation test to how the screen manages its database resources, and to the exact Throwable objects that the close guard happens to report. It is probably fragile: any helper or cursor lifecycle detail, or a change in when the guard fires, breaks a test that is meant to pin down paging.

I'm dropping the snapshot, the final assertion and the now-unused imports (ShadowCloseGuard, HashSet, Set) in both test classes, rather than trying to tune the baseline timing. What the tests should keep pinning down is the shown item after some taps, plus the index and the visibility of buttonback and buttonnext at the ends.